The Millennial Media (Nexage) inline banner adapter still reports failures and writes its logs through the old ads-specific error and logging helpers. The reworked Adapter base class and the Facebook and Flurry adapters already use the shared common error type and logger. This adapter should move to the same shared utilities so that all adapters report errors and log the same way, and so the old helpers can eventually be dropped. Every error code and message it reports today must stay exactly as it is, because callers branch on those codes.

Today NexageBannerAdapter builds every failure as an AdError2 from net.vallara.ads.common.utils and logs through AdLog from the same package. The rebuilt Adapter base in net.vallara.ads.base imports net.vallara.common.utils.ErrorInfo and com.tormerio.commons.utils.Logger, and FacebookNativeAdapter and FlurryNativeAdapter are moving to those two types now. If this adapter stays on the old helpers, it mixes two error types across adapters. It also probably stops compiling once the notify methods expect ErrorInfo or the old helpers are removed, so it has to move with the others.

The simplest route is a straight type swap, not a local wrapper or a second error type kept side by side. I change the two imports and replace every new AdError2(code, message) with new ErrorInfo(code, message), keeping the code and text as they are. The two-argument constructor is the one the Facebook and Flurry adapters already use, so it exists. There are seven failure sites. Fewer than two placement ids gives 12, "App id not set". A context that is not an Activity gives 6, "context should be activity". Exceptions from MMSDK.setAppInfo and InlineAd.createInstance give 1 with the exception message. A null inlineAd gives 1, "create inlineAd instance fail". onRequestFailed gives 6 with the SDK description. A released container or inlineAd gives 1, "Nexage Load Fail : Cancel".

Logging needs a little more care. AdLog.debug and AdLog.error already take a tag first, so they map straight onto Logger.debug and Logger.error with the same tag (the class name, and TAG). AdLog.warn, in the check for SDK versions below 16, takes only a message. The other adapters turn the one-argument warn into Logger.warn("AcbAds", message), so I do the same and keep that tag as the shared default. Keeping the same tag as the sibling adapters means one log filter still catches all of them.

The control flow stays untouched. The length check still reads length <= 1, because both index 0 and index 1 are needed. The Activity check still comes before any SDK work. The null check on container and inlineAd inside the posted task still guards against release() running first. After each notifyFailure the early returns stay in place, so no path can report both a failure and an ad.

Beyond this file, whatever builds the adapter by name (the base lists "NexageBanner" in ADAPTERS) needs nothing new from me. I still need to check that notifyFailure in the base accepts ErrorInfo, since the base names two notify families. I also need to check that no other code in this adapter, outside these sites, still refers to AdError2 or AdLog. The remaining adapters should be converted in the same pass before the old helpers are deleted.

A test should pin down the codes and messages at the boundary. One placement id should fail with 12 and "App id not set" before any SDK call. A non-Activity context should fail with 6. A simulated onRequestFailed should fail with 6 and a message that starts with "Nexage SDK load fail :". A release() before the posted success task runs should fail with 1 and "Nexage Load Fail : Cancel". In every case the value handed to the listener should be an ErrorInfo.